The question detail screen no longer matches the classes it uses. It reads properties on the answer detail state and on the impression tracker by names those classes no longer have. It also relies on two late-initialised lazy view-model holders that nothing assigns, and it casts them to billing and block view model types. So the screen either fails to build or crashes when its view is created. The fragment should use the current names on those classes and its own existing view models for the event stream and the block check. Opening a question, listing answers and the block check must behave as before.

Right now `onViewCreated` reads `userViewModelLazy.value`, casts it to `BillingViewModel` and observes its `events`. Further down it reads `blockViewModelLazy.value`, casts it to `BlockViewModel`, and uses that to launch `BlockCheckTask` for the question's user id. Both holders are declared `lateinit var` of type `InjectedViewModelLazy`. If nothing assigns them before the view is created, the first access throws an uninitialized-property error. Even if something does assign them, the casts tie this screen to view model types it has no clear reason to know about. The fragment already refers to `questionViewModel` and `userViewModel` elsewhere, so the holders add indirection and a failure point.

Answer items are built field by field on `AnswerDetailState`, and the code uses `answeredUserId`, `liked`, `likesCount` and `DEFAULT_ANSWERED_USER`. The state class now exposes `userId`, `isLiked`, `likeCount` and `EMPTY_ANSWERED_USER`, so these lines no longer compile. The impression tracker has the same drift. `resetImpressions` calls `reset()` and the posted-question branch checks `isEnabled`, while the tracker offers `setEnabled(...)` and `enabled`.

My plan is to fix this file only and not touch the other classes. I will point each assignment at the current property name and keep every `notifyPropertyChanged` id as it is, because those ids belong to the binding and are not being renamed. I will observe `questionViewModel.events` directly, use `userViewModel` as the receiver and argument for the block check, and then delete both lazy holders and the `InjectedViewModelLazy` import. I could keep the holders and initialise them somewhere. That would bring back the casts and a second way of getting view models that the rest of the fragment does not use, so I am not doing it.

Several points still need checking. I have to confirm that `userViewModel` has a `launch(block = ...)` that accepts a `BlockCheckTask`, and that `BlockCheckTask` accepts it as its first argument. I also have to confirm that `questionViewModel.events` carries the events the observer built from `QuestionDetailObserver(this, 0)` expects. If either type differs, the fragment will not compile. For `resetImpressions`, switching from `reset()` to `setEnabled(false)` changes meaning. It turns the tracker off instead of clearing it, and the posted-question branch checks `enabled`, so after a reset that branch is skipped until something enables the tracker again. I need to confirm this is what callers of `resetImpressions` want.

Some behaviour carries over unchanged. The block check still runs with `0L` when the question has no user. The language id still wins over the country id when building the feed id. `answeredUser` still falls back to the empty default user when the answer has none, so answers without a user keep rendering.

A test should create the view and assert that it does not throw, that it observes the question view model's events, and that the block check launches on the user view model with the question user's id. A second case should use a question with a null user and expect id 0. For answer mapping, a test should feed an answer with likes, a liked flag and no answered user, and check `userId`, `isLiked`, `likeCount` and that `answeredUser` is the empty default. Finally, a test should call `resetImpressions` and assert that the tracker reports `enabled` as false.